The verify presenter's two calls (code check and account-status login) subscribe through an unclear method `c`. The SMS code API is moving to plain RxJava `Observable` return types. The presenter should subscribe in the standard way so it still builds and reads clearly.

Right now `verifyCode` shows "校验中..." and `login` shows "加载中...". Each then passes `model.verifyCode(...)` or `model.getAccountStatus(...)` through `.c(new ApiSubscriber<>(callback))` into `addSubscription`. The model's methods are changing to return `rx.Observable`, and on that type the subscribing method is `subscribe`. Once the return type moves, `.c` will stop compiling. So I rename the call to `subscribe` and keep everything else as it is: the loading text, the `ApiSubscriber` wrapper, and the `CodeVerifyCallback` and `SubmitCallback` callbacks.

`DetailPresenter` is switching to `ObserverWrapper`, which is another option. I stay with `ApiSubscriber` here because these callbacks are probably written against it, and the other presenters in this sweep, apart from `DetailPresenter`, keep it too. I still need to check that `addSubscription` accepts what `subscribe` returns, so it can unsubscribe later. A test should confirm that each call shows its loading text, subscribes once, hands the subscription to `addSubscription`, and delivers the result to the right callback.